The download list view holder base class is hard to read and maintain. Its parameters and locals carry meaningless names like `z`, `str` and numbered `imageOptions2`…`imageOptions5`. The view lookups carry casts that no longer do anything. The divider is hidden with a bare magic number instead of the named visibility constant. Anyone touching the thumbnail or selection logic has to decode these names first. I want the class cleaned up so names say what they hold and constants are self-explanatory, with no change at all in behaviour: titles, thumbnails, divider visibility and check-state callbacks must work exactly as they do now.

This class binds a `DownloadItem` to a row. It looks up the thumbnail, title, size, check box and divider in the constructor, and builds a title in `getTitleText`. In the bind path it hides the divider and picks a thumbnail loading strategy by content type. `toggleCheckState` flips selection and notifies an `ItemActionListener`. The logic is fine. The problem is that it reads poorly. The listener's `onCheckChanged(boolean z, ...)` tells implementers nothing. `str` in `getTitleText` is really the title being built. Each branch of the thumbnail switch has its own numbered `ImageOptions` variable, and `setVisibility(8)` hides the fact that it means `View.GONE`.

I want a pure renaming pass. `z` becomes `checked` in the interface and `selected` in `toggleCheckState`. `str` becomes `title`. The online-thumbnail options with the failure listener become `onlineOptions`. Literal 8 becomes `View.GONE`, which has the same value, so the hidden state is identical. The casts on `findViewById` can go because the generic `findViewById` infers the field types `ImageView` and `TextView`. The divider lookup already has no cast. I'd rather do this than pull the repeated `ImageOptions` setup into a helper. A helper would change structure and invite subtle differences, such as which branches call `setContext` or `setCenterCrop`, and those calls do differ between branches. Keeping each branch's call sequence verbatim makes the change easy to check.

The name collisions need care. The apk branches and the default case all want to be called `imageOptions`. They sit in separate blocks: the two apk ones in the if and else bodies, and the default one directly in the switch's default group. Java scopes a local declared in a switch block group across the rest of the switch block. So I need to make sure no earlier case group's direct scope already declares `imageOptions`, or the default declaration will clash. The if/else bodies are nested blocks, so their declarations don't leak. A first `imageOptions` probably already exists in the earlier video branch, before the online one. If so, I'll check whether it sits inside a nested block. If it doesn't, the default one will need a different name. The compiler will tell me quickly.

The rename of the interface parameter is source-compatible. Parameter names aren't part of the signature, so implementers elsewhere keep compiling with whatever names they use. I could update them for consistency, but nothing requires it.

In `getTitleText`, renaming `str` to `title` keeps the same flow. It starts empty. For video with episode info it becomes ":" plus the item title only when not downloading, gets appended to the builder, and then becomes the builder's full text. If it's still empty, the method falls back to the content name or the empty-title string.

There's nothing new to test functionally. Existing tests should pass unchanged. If I add anything, it should pin down that `toggleCheckState` flips `isSelected`, sets the check icon or `common_check_normal` accordingly, and passes the new state to `onCheckChanged`. It should also check that binding leaves the divider `GONE` and that video titles still get the ":" suffix only when not downloading.